Push notification events, such as a notification click, are sent to the legacy React instance manager. With the new architecture enabled, the app's JavaScript runs in the bridgeless host instead, so these events never reach the JS listeners. Worse, a cold-start click can start a second, legacy runtime. Notification events should reach the JS that is actually running, and only one runtime should ever start.

Today sendWhenReady casts the application context to ReactApplication and goes through reactNativeHost.reactInstanceManager. If that manager has a currentReactContext, it emits the event there. Otherwise it registers a one-shot listener on the manager that removes itself after firing, and calls createReactContextInBackground when hasStartedCreatingInitialContext is false. Under the new architecture the UI and JS are driven by the bridgeless ReactHost. The legacy manager is a separate instance, so the event lands in a context nobody listens to, and when no context exists we spin up a whole extra legacy runtime. The fix is to target MainApplication's reactHost. I read its currentReactContext, and on the ReactHost I add and remove the listener. Instead of the has-started guard I call reactHost.start(), which I expect to be a no-op when the instance is already starting or running. Probably that holds, but it is worth confirming.

The cast changes from ReactApplication to MainApplication. That is fine because this function is only ever handed a MainApplication. The Robolectric tests also reach the context through app.reactNativeHost.reactInstanceManager, so they need to move to reactHost, casting to ReactHostImpl where jsBundleFile is needed. The cold-start click test should assert that the click reaches the host's currentReactContext exactly once. It should also assert that hasStartedCreatingInitialContext on the legacy manager remains false.